ContestsErrorHandler, the error callback for the contest requests, implements an interface with unclear names (j2.l_2.a_2 with a method e). It should implement Volley's standard error-listener contract, so it reads clearly and fits alongside the other Volley callbacks in the project.

Right now ContestsErrorHandler implements j2.l_2.a_2 and overrides e(VolleyError). The body switches on type. Type 0 clears summaryLoading and any other type clears contestsLoading. Both paths then log the error, update the refresh state and show a message. That behaviour is fine. The problem is the interface name, which hides the fact that this is just a Volley error listener. Other error listeners, such as LeaderboardErrorListener and the anonymous ones in the info repositories, are being moved onto Response.ErrorListener with onErrorResponse. This class has to follow, or it won't fit wherever those requests now expect a Response.ErrorListener.

The fix is to import com.android.volley.Response, implement Response.ErrorListener and rename e to onErrorResponse. The switch body stays as it is. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type in use. Whoever constructs this handler and passes it to a request probably still needs checking so it compiles against the new type. A test should check that type 0 clears only summaryLoading, that any other type clears only contestsLoading, and that both still log the error and show the message.